When a user types a word into the input box from a query screen other than Chinese-English, the word always goes to the Chinese-English screen, and the display switches there. Instead, the word should reach whichever query screen asked for input, so every lookup mode works.

Right now `commandAction` handles `okCommand` from `inputBox` by calling `setCurrent(chineseEnglishMenuIndex)`. It then casts `getScreen(chineseEnglishMenuIndex)` to `ChineseEnglishScreen` and calls `submit` with the box's string. Only after that does it put this canvas back with `dict.getDisplay().setCurrent(this)`. So the target is fixed, whatever screen opened the input box. Any other lookup form loses the word, and the current screen is forced to Chinese-English.

The screen that asked for input should already be the current one. So I skip the `setCurrent` call, cast `getCurrent()` to `DictBaseForm`, and call `submit` on it. This assumes every screen that can open `inputBox` is a `DictBaseForm` and has `submit`. I still need to check that, and that `getCurrent()` really gives the requester at this point. A test should open input from two different query screens and check that each one receives its own word.